Two problems in the main activity need fixing. Each time the theme observer is set up, it starts another collector on the theme flow while the earlier ones keep running, so theme changes get applied several times. Separately, the analytics/device-info map uses the key "Re" for both screen resolution and network connection state. The resolution value gets overwritten and is lost. Both values should be reported under distinct keys.

Right now `observer()` calls `lifecycleScope.launch` and collects `vm.theme`, calling `setTheme` with the matching style for each mode. Nothing keeps hold of that coroutine, so if `observer()` runs more than once during the activity's life, every call adds another collector on the same flow. These collectors are never cancelled until the lifecycle scope ends, so each emission makes several `setTheme` calls. I want at most one active collector. I'll keep a nullable `Job` field, `themeJob`, cancel it before launching, and store the new job. An alternative is `repeatOnLifecycle`, but that changes when collection runs. Guarding with a stored job keeps the current behaviour and only removes the duplicates. Cancelling a null or finished job is harmless, so the first call needs no special case. Whoever calls `observer()` can be left as is. A test should call `observer()` twice, emit one theme value, and check that the theme is applied exactly once.

In the device-info map, resolution and `obtenerEstadoConexionRed` both use "Re". In a Kotlin map built from pairs, the later key wins, so the resolution value disappears silently. I'll rename the network-state key to "Es", which is not used elsewhere in this map. Whatever consumes these keys on the analytics side probably needs a look so it knows "Es". A check should assert that both values appear in the map.